In IndexActivity's checkByName, the value the user types as their site name (their byname) is held in a local with the generic name _str. It is then used for the changeByName request, setByname and setUsername. The generic name hides what the value means. The code should say plainly that this is the byname, with no change in behaviour.

checkByName runs when getByname() is empty. It asks for a name through Dialogs.forActivity(this).InputQuery and stores the answer in _str. If the answer is an empty string, it calls itself again. Otherwise it builds a values map with userid, artistid and byname, calls WebService.executeWebService("changeByName", values), and on success calls setByname and setUsername with the same string before setArtistSld(result) and init(). The local's name says nothing about its role, which matters because that one value feeds two setters and one request parameter.

I am renaming the local to _byname everywhere it is used: the empty check, the map entry, and both setters. The leading underscore stays, so the name still looks like the old _str. This is a pure rename inside one method, so no other file needs to change. It is still worth checking that no lambda or inner class captures the old name elsewhere in the method. A test only needs to confirm that the byname entered is still sent and stored as before. The recursion on empty input stays as it is.